ComposableLambda2 runs its composable content by casting it to a plain three-argument Kotlin function type without checking it. The content should be run through the Compose runtime's own composable-lambda type instead, so the call matches what the runtime produces and any type mismatch surfaces clearly.

Right now ComposableLambda2.invoke takes `content`, casts it unchecked to `(Any?, Composer, Int) -> Unit`, and calls it with p1, p2 as Composer and p3 as Int. It then returns Unit. That cast relies on the content object happening to expose a matching three-argument function shape. Nothing in the code states that it is a Compose composable lambda. In the related sources, content is created with `rememberComposableLambda`, which returns the runtime's `ComposableLambda`. So the honest type to cast to is that one. Its `invoke(p1, Composer, Int)` overload covers exactly this call.

I'll import `androidx.compose.runtime.internal.ComposableLambda`, cast `content` to it, and call `invoke` with the same three arguments. The composer and changed-flags handling stays as it is. If `content` is ever something other than a `ComposableLambda`, the cast throws ClassCastException at that point instead of failing somewhere less clear. Whether the existing `@Suppress("UNCHECKED_CAST")` is still needed is worth a look. A test should pass a lambda from `rememberComposableLambda` and check that it receives p1, the composer and the flags, and that invoke returns Unit.